Several Robolectric tests and step helpers each write an ANDROID_ID of "test-device" into the secure settings before logging in. They need it because the login's user session id is built from that value. Each one carries its own copy of the same Settings.Secure call, and only some copies explain why it is there. I want one shared place in the test support to do this, so that every login test prepares the device the same way.

Right now loggedInOnLoyaltyScreen in LoyaltyScreenSteps calls Settings.Secure.putString on the application's content resolver, setting ANDROID_ID to "test-device", before it calls startToMainScreen. The same line appears in LoyaltyLoginTest, MenuDrawerTest, MainScreenNavigationTest, LoyaltySignupTest, TicketListStepTest and the Kotlin PaymentListStepTest. Robolectric's device has no ANDROID_ID of its own, and the login makes its user session id from it. Only two of those copies say so in a comment. If the value or the way it is set ever changes, all the copies have to be edited together.

I'll add a static method to AppTestSupport, giveTheDeviceAnId, which already holds the shared helpers such as startToMainScreen and nextActivity. The explanation can probably live once, with that method. Each call site then calls the method and drops its imports of Settings, and of RuntimeEnvironment wherever that import is no longer used. I'll check each file for that before removing it. The Kotlin test imports the method directly. The call must still come before each login or screen start, just where the old line was. No test assertion changes, so the existing login, signup, drawer and purchase tests passing as before is what shows the move is correct.